When a Homes postpaid order opens the Butterfly form, the controller keeps the sub-order id and the selected number but drops the order itself. Later steps that need the booked order's details therefore have nothing to read. The order should stay available for the rest of the journey.

In the Homes branch, ButterflyController copies extra_homes_sub_order_id into TransactionBean as the create transaction id. When homes_selected_msisdn is present, it also stores the selected MSISDN. The bundle probably also carries the chosen order as a serializable under homes_selected_order, but nothing puts it into TransactionBean. That is probably why later screens, such as the number-hold check and the summary, can't reach the order's details. I'll store it with setSubOrderList, casting the serializable to SubOrderList. I'll keep this inside the Homes branch so the konnect and mobility paths don't change.

If the key is absent, getSerializable gives null, and setting null is harmless. I'll still check that readers of getSubOrderList handle null. I'm unsure whether the field needs clearing between journeys, and the Homes activity should be checked to confirm it puts this extra.

The test should carry a Homes order through the Butterfly form to its CAF number. It should confirm that the order's number is held by the server and that the final CAF holds the order's number.